In the daily provisions list, paging breaks after a failed or empty load-more. The page number keeps advancing, so the next pull-up skips a page, and retrying after an error never asks for the page that failed. Also, switching category leaves the old items on screen until the new reply arrives. Paging should resume from the right page, and a category switch should clear the list right away.

Right now onLoadMore sets loadingMore and increments page before calling loadList(cateId), and its comment says outright that the page advances even if the load fails or comes back empty. In the success path, an empty reply during load-more only toasts "没有更多". In the error path, the footer is finished through refreshHandler, and page stays where it was. So each empty or failed load-more pushes page one step past the last page that actually loaded. The simplest fix is to step page back in exactly those two places, guarded by loadingMore. The other option is to increment only after a non-empty reply, but that would mean moving the increment out of onLoadMore and tracking the pending page somewhere else. That is a bigger change than two decrements.

For the category switch, page is reset and dataList is cleared, but the adapter is never told. The stale rows stay until the reply calls refreshData, so I call adapter.refreshData(dataList) right after the clear. The error path's retry lambda already sets page to 1 and reloads, so it needs no change. I also update the onLoadMore comment and the empty-page comment to match the new behaviour. A test should check that page is unchanged after a failed or empty load-more, and that switching category empties the adapter before any reply comes in.